The Moshi adapters in the backend models package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet the methods never declare it. These adapters need to build cleanly again so the app can serialize backend requests and responses.

The WalletWithdrawErrorResponseDto_DataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DataDto) without a throws clause. Both bodies call reader and writer methods such as reader.beginObject(), and the Java compiler treats IOException from these as a checked exception that is neither caught nor declared. Moshi's abstract JsonAdapter declares both methods as throwing IOException, so the overrides may declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I am choosing this over wrapping each body in try/catch, because catching would hide real I/O failures from callers that already expect IOException from the adapter contract. The sibling adapters in this package have the same defect, including the parent WalletWithdrawErrorResponseDto, the profile, register, reset-password and payment-card ones, so they get the identical change.

Only the signatures change. The null check that throws NullPointerException and points to nullSafe() stays as it is, and so do the JsonDataException paths. A compile of the module is the main check. A round-trip test through a Moshi instance would confirm the adapters still read and write the DataDto fields.